The rankings screen misbehaves in three ways. When rank data is requested more than once, answers from older requests keep reaching the screen and can overwrite newer ones. Dragging a player to a new rank sometimes shifts the other players but never puts the dragged player in its new slot, most visibly at the edge of the range. Position filters that stand for several positions show no players, or too few, in search. Only the latest request's data should be shown, every drag should end with the player in the chosen rank, and multi-position filters should list all matching players.

Right now every rank data fetch calls `addSource` on `rankDataLiveData` with a fresh `repo.getRankData(request)` and never removes the old one. Every earlier source stays attached and keeps forwarding through `postValue`, so a slow older response can land after a newer one and win. I'll keep a reference to the current source, remove it before attaching the new one, and store the new one. I'm not adding a request counter or a check on the response: removing the source is enough, because the mediator then stops listening to stale sources. On the first call the reference is null, so nothing is removed.

The reorder code walks `myRankingListLiveData` and, besides shifting ranks, has a branch that gives the source its target rank, removes it and puts it back. In the upward case, where others get `orderno + 1`, that branch needs `model.orderno > source.orderno`. If no element comes strictly after the source, which is probably the case when the dragged player is last, the source never moves. Using `>=` lets the source's own entry trigger it. In the downward case, the model at `target.orderno` satisfies the shift condition (`<= target.orderno`), so an `else if` on `> target.orderno` skips it, and with nothing past the target the move never happens. I'll make it a separate `if` on `>= target.orderno`, so the target element is both shifted and triggers the move. I still need to check that the branch can't run twice in one loop, and that removing from the list while iterating is safe there.

In search, a player matched only if its `pn` list contained `model.pname` exactly, so a filter covering several positions never matched. I'll split the filter's `composedOf` on commas and match when any of the player's positions appears in it. The "all" shortcut stays. Neither side is trimmed, so a value like "RB, WR" would fail to match WR. I should check how `composedOf` is filled, and whether it can be empty for single-position filters, since those would then match nothing.

Tests should cover three things. After two quick fetches, only the second result reaches observers. Moving a player to the first and last rank, both up and down, puts it in the target slot with correct ranks for everyone else. A composite filter returns players from each of its positions.